The dot size in the colour wheel is decided by a hard-coded check in the drawing code. FLOWER gets dots that grow toward the rim, and any other wheel type falls back to a fixed size. Adding a new wheel style therefore means editing the draw loop. Each wheel type should carry its own dot-growth behaviour so new styles can be added without touching rendering.

Right now onDraw picks each ring's dot radius with a ternary on wheelType. FLOWER gets step * (0.25 + 0.2 * ring / density), and anything else gets a flat step * 0.4. That couples the drawing loop to the list of enum constants. It also means the non-FLOWER branch describes a style that doesn't exist yet. I'd rather keep the per-type number on the enum itself. I'm giving WheelType a growth field set through a constructor, with FLOWER passing 0.2f, and computing the radius as step * (0.25f + growth * ring / density) for every type.

For FLOWER the output stays the same. The fixed 0.4 fallback disappears, and since FLOWER is the only constant today, that branch could never run. A future type with growth 0 would start at 0.25 rather than 0.4, and whoever adds it should know that. While I'm here, I'm caching dotX and dotY once per dot so the fill and the selection stroke share the same coordinates without computing them twice.

A test should check that FLOWER radii still run from 0.25 step at ring 0 and grow by 0.2 * ring / density across the rings. It should also check that the selection ring still draws at radius + 2 around the matching dot.